The process-wide Markwon instance is built from whichever Context first asks for it. If that is an Activity, the shared instance keeps that Activity alive after it is destroyed, which leaks it. The shared backend reference also needs reliable visibility when threads race to create it. Shared singletons should be tied only to the application.

The `markwon` extension caches a single Markwon in `markwonInstance` behind `markwonLock`. It passes `this` to `Markwon.builder` and to the Table, TaskList and Coil plugins. Whatever Context calls first, often an Activity, is probably kept by the builder or those plugins for the life of the process. That leaks the Activity and ties theme or resource lookups to a dead window. The fix is to use `applicationContext` for the builder and every plugin. Switching only the builder is not enough, since the Table, TaskList and Coil plugins each get the context on their own. One side effect is that plugin styling now comes from the application theme rather than an Activity theme. That is acceptable for a shared instance, though the look still needs a check.

The fast path reads `markwonInstance` without holding the lock, so double-checked locking needs the field to be `@Volatile`. I still need to confirm how `markwonInstance` is declared, because it is not among the lines I'm changing. `backendInstance` follows the same "shared by every Context" pattern under `backendLock` and needs `@Volatile` so other threads see a fully built Backend. A test should check that calls from two different Contexts return the same instance and that it keeps no Activity reference.